The type list screen calls ButterKnife, the QMUI top bar and the banner helper through short names like `ButterKnife.a`, `topBar.o`, `topBar.j` and `showBanners`. These do not match the library and base-class APIs. Switch it to the real, readable calls so it builds and reads the same as the other screens.

Right now `TypeListActivity` binds its views with `ButterKnife.a(this)`. In `initView` it sets the title with `topBar.o("倒数本")`, wires the back button through `topBar.j()` and shows ads with `showBanners(bannerView, bannerView2)`. The intent is clear from context: bind the annotated views, set the title, add a left back button, load the two banners. But the names are opaque and don't line up with the documented ButterKnife and QMUITopBarLayout methods. The other activities are moving to `setTitle`, `addLeftBackImageButton` and the base class's `loadBanner`, so this screen should match them rather than keep its own one-off names.

The change is a straight rename. It becomes `ButterKnife.bind(this)`, `topBar.setTitle`, `topBar.addLeftBackImageButton().setOnClickListener(this::onBackClick)` and `loadBanner(bannerView, bannerView2)`. The binding stays after `super.onCreate`, as the existing comment requires. `setupList()` still runs last. I should confirm that `AdActivity` really exposes `loadBanner` with two views, and that no other caller still relies on `showBanners`. A build plus a quick launch checks it: the title, the back button and both banners should appear.